When an in-city transit route plan is requested with the "leastTransfer" or "leastWalk" preference, the route plan returned is a subway-first plan. These choices should produce routes that really minimise transfers or walking, so users get the plan they asked for.

In the switch that maps the caller's tactic string onto `mOption.tacticsIncity`, the "leastTransfer" and "leastWalk" cases both pass `TacticsIncity.ETRANS_SUBWAY_FIRST`. This is probably a copy-paste slip. The result is that two different user choices quietly fall back to subway-first routing, and the caller gets no error. The other cases, such as "suggest" and the no-subway case, already map to their own constants. The fix is to map each string to its matching enum value, `ETRANS_LEAST_TRANSFER` and `ETRANS_LEAST_WALK`.

I'm keeping the string keys and the switch layout unchanged, so callers need no changes. The intercity strategy block that follows is not affected. I still need to confirm that the SDK version in use defines both constants. A test should call each tactic string and check that the option's in-city tactic equals the matching enum. The key assertion is that "leastTransfer" and "leastWalk" no longer give subway-first.